The coroutine lambda classes in the queue and player code use meaningless parameter names like obj and obj2. Readers have to guess what each argument is. The signatures should name the coroutine scope, the continuation, the created value and the resume value, consistently across these classes, so the code is easier to follow.

ReorderingEffect implements three overrides. m takes obj and obj2, casts obj2 to Continuation, builds a fresh instance through o, and runs r once with w4.UnitValue.a. o takes obj and a continuation and returns a new ReorderingEffect that shares state and currentIndex. r takes obj, requests a scroll to the current index clamped at 0, and returns the unit value. I want to rename the parameters only: scope and continuation in m, value in o, resumeValue in r.

Behaviour does not change, so the casts, calls and return values stay as they are. The real work is keeping the names consistent in the sibling lambdas. There, o gets value, r gets resumeValue, and m gets scope and continuation. EmptyListStateSuspend is the exception: it receives a List, so items fits there better. Since this is a pure rename, existing tests should still pass. A test should pin down that r clamps a negative index to 0 when requesting the scroll.